The 3-D options field on ChartFormatDoc is misspelled as `optoinFor3D`. This makes it hard to search for and easy to mistype. It should be spelled correctly everywhere it is used, and every chart feature that reads or sets 3-D settings should keep working as before.

In the context layout, the code reads the 3-D elevation angle from `chartFormatModel.optoinFor3D.elevationAngle` to work out the proportional height. The spelling mistake is in the field's declaration on ChartFormatDoc, so fixing it means renaming the field. Every reader and writer then has to follow: the chart type parser, StandardTypeFormatter, TickLabels, ChartFormat, AxisGroup, ChartGroupDoc, ChartSaver, the DrawingML tag actions, the Calc exporter, and some others. Adding a correctly spelled alias next to the old field would leave two names for one piece of state, so I'm renaming it outright.

In this file the change is a single identifier. The elevation-angle maths stays exactly as it is, and so does this line's lack of a null check, because I'm not changing behaviour. I should search the project for any remaining `optoinFor3D` uses, including reflection or string-based access, since those would not show up as compile errors. A compile plus the existing 3-D chart rendering and save tests should be enough to confirm that nothing shifted.